The main visitors list screen no longer lines up with the shared helpers and models it depends on. The display, string-formatting, loading-footer, visitor item and visitor group code now use different member names, so this activity refers to names that probably no longer exist and will not build. It needs to use the current names while behaving exactly as before: the same list divider height, the same "location (lng,lat)" text, the same "no more" footer at the end of paging, and the same grouping of visitors by date range.

This activity still calls the older helper names. For the divider it uses DisplayUtil.dpToPx when height is non-zero, and otherwise keeps height. For the location text it uses StringUtil.formatDecimal with 2 digits in the fallback toast and 3 digits in locInfo. When pageIndex is -2 it calls loadingStatus.setNoMore. When grouping, it reads VisitorItem.visitTime and sets VisitorGroup.beginTime. The sibling activities are moving to DisplayUtil.dipToPx, StringUtil.formatDouble and DisplayUtil.init, so this screen has to use the same names or the build breaks.

I only want to rename, and leave the logic alone. I am not going to add compatibility aliases to the helpers, because that would keep two names for one thing. So the divider uses dipToPx(this,1.6), both location strings use formatDouble with the same precisions, and the end-of-paging branch calls showNoMore. filterByDateRange reads saveTime, and the group stores its start in limit. The range check stays as it is, t > begin and t <= end, so a visitor exactly on a boundary still goes to the group whose range ends there. The caller in the grouping loop passes endPoint as the begin argument and begin as the end, and I keep that order. I still need to confirm that saveTime holds the same value visitTime did, and that no adapter or view still reads beginTime.

A check should confirm the project compiles and that grouping gives the same buckets, with boundary timestamps in particular. It should also confirm that the location string keeps the 2-digit and 3-digit precisions, and that reaching pageIndex -2 shows the "no more" footer without sending a request.